The player overlay call site still goes through the old `PlayerControlKt` helpers. Other player UI call sites are moving to `PlayerUiKt`. This one should call `PlayerUiKt.PlayerOverlay` too, so the screen keeps drawing the same overlay with the same controls, handlers and state.

Today `PlayerScreenFunction` passes its captured state to `PlayerControlKt.PlayerOverlay` and appends the composer and `iUpdateChangedFlags` at the end. The related callers (`SeekFunction`, `SubtitleStyleFunction`, `PlayerOverlayContent`) are calling `PlayerUiKt` with the composer and flags dropped, so this call should follow. I'll call `PlayerUiKt.PlayerOverlay` with the same eighteen leading values, ending with `skip` and `z`, and without the composer and flags. The handler fields (`$toggleVolume`, `$retry`, `$toggleRate`, `$toggleOverlay`) and `skip` are typed loosely here. I'll cast each one explicitly to the `Function1` or `Function0` the callee expects, the same way `SeekFunction` does.

The main risk is order. The comment warns that neighbouring parameters share types, so a swap would still compile but behave wrongly. I'll keep the sequence exactly as it is now. The comment's "twenty arguments" count included the composer and flags, so it probably needs a look afterwards. The `iUpdateChangedFlags` and `composer` locals are probably unused once this is done. A test should check that each handler reaches its own control: volume toggle, retry, rate toggle, overlay toggle, skip. It should also check that the position, duration and buffered values are not swapped.